The hand-written continuation classes, such as the state holder for planConcurrency in ConcurrencyPlanner, extend a local CoroutineImpl base. Their constructors take completion parameters of several unrelated types. They should plug into the standard Kotlin coroutine machinery and accept any ordinary continuation as their completion, so they can be resumed and chained like compiler-produced ones.

Right now FlowContinuation5 extends CoroutineImpl, and its constructor only accepts a CoroutineImpl as completion. It holds resultFlags, planState, several spilled fields, the result, and the owning ConcurrencyPlanner. The same pattern repeats across the sibling continuations, except their completion types vary: CoroutineImpl, SuspendContinuation, CoroutineContinuation, and one whose name, b87, is unclear. That inconsistency is the real problem. A caller holding a plain kotlin.coroutines.Continuation cannot build these objects. The stdlib's suspend plumbing also does not recognise them as the usual base-class continuations.

I'll rebase each one on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, passing it to super. I could keep CoroutineImpl and just widen its constructor, but that keeps a parallel base alive. It is better to use the one the runtime already understands. The fields and the owner assignment stay as they are. The Kotlin classes get the same treatment with Continuation<Any?>?. The local base types may then become unused; whether anything else still depends on them needs a look. The subclasses' invokeSuspend and label handling also need checking against ContinuationImpl's contract. A test should resume a FlowContinuation5 built with a plain Continuation completion and confirm the resumption reaches the owner.